The slider callback implementations refer to the slider type as `Enums$SliderType` and import it under that name. This is not a proper Java reference to a nested type, so these classes won't compile against the `Enums` class. Every `SliderCallback` implementer, and any code passing a slider type, should refer to it properly so the color picker, mask and filter panels build again.

Right now this color dialog imports `com.altarel.photo.filter.editor.feed.Enums$SliderType`. Its three `SliderCallback` overrides, `onSliderDragged`, `onSliderReleased` and `onSliderValueChanged`, take `Enums$SliderType` as the first parameter. `SliderType` is probably a nested type inside `Enums`. Java source can't name a nested type with a dollar sign. The import should be `Enums`, and each use should be `Enums.SliderType`. The override bodies don't change: `setHue(value)` on drag, `onChangeFinished` on release, `onChangeStarted` on value change. Only the type references are wrong.

I could instead import `Enums.SliderType` directly and keep the short name `SliderType`. I prefer importing `Enums` and qualifying each use, because that is a consistent rule I can apply everywhere. The same fix has to go into every other `SliderCallback` implementer, such as `ColorPickerPanel`, `PortraitMaskView`, `DuotoneToolPanel`, `ColorBalancePanel` and `MaskEditorView2`. It also has to cover call sites that pass a value, like `Enums$SliderType.NORMAL` in `MaskEditorView2`. I still need to check that the `SliderCallback` interface itself declares `Enums.SliderType`, or the `@Override`s won't match. The real test is that the project compiles. A quick check that dragging the hue slider still updates the hue would confirm behavior is unchanged.